When the confirm-order screen (and the order detail screen) gets a response it can't parse, for example after the login has expired, it shows "数据异常，请稍后再试！" but the loading dialog stays up. This blocks the screen. The loading should close whenever that error toast appears.

In Activity_confirm_order the response callback parses the JSON and calls DialogUtil.dialogHide() only at the end of the try block. If a JSONException is thrown first, the catch runs ToastUtil.tsjsUtil(), which shows the data-error toast, and nothing closes the loading dialog. An expired token probably makes the server reply with something the parser rejects, so the user sees the toast over a spinner that never goes away. OrderInfoActivity has the same try/catch shape and the same gap. The smallest fix is to call dialogHide() in each catch before the toast. I could move the call into a finally block instead, but the existing code keeps the hide at the end of the success path, so adding it to the catch fits the local style.

For tests, I log in, overwrite the stored token in the "unitynet" preferences with an expired value, and start the confirm screen with status "0" and an id. I wait only for the toast text and then assert separately that loading() is false. That way the test checks the dialog state directly and does not just keep waiting until it happens to close. The order-info test for the bad-data case gets the same loading assertion.